The flag named `lostLevel` is misleading. It is set when the game's ending sequence plays, after which lives go to zero. It also switches the title screen's line and hides the actor's effects. Rename it so its name says what it means, and keep behaviour unchanged.

Right now `lostLevel` is set to true in the sequence that drops the suitcase, scatters the slots, loads bob image 19 with "d", refreshes the screen, waits 3000 ms and then sets lives to 0. `resetState` clears it together with `gameOver`. Readers elsewhere treat it as an ending marker rather than a lost level. The title drawing picks line 33 instead of 28 when it is set. The actor's `drawEffects` draws only the marker while it is set. An existing test already calls it "the ending's flag". The name simply lies about its meaning.

I'm doing a plain rename to `endingReached`. I'm not splitting the flag or adding a separate state, because every use reads it the same way. The field is public, so every reference has to follow: the title-drawing MIDlet code, `Actor.drawEffects`, and the assertion in the exits test that the flag is false after a second new game. I should grep for any remaining `lostLevel` usages. The test keeps pinning that a fresh game clears the flag.